The rows that a vertex partition keeps for a partitioned edge label do not follow the base edge rows. When an edge label has a TTL, the partition's rows never expire, so they outlive the edges they mirror. When a property such as 'since' is dropped from an edge, the partition still holds the old value, so filtering by it through the partition returns wrong answers. Both should match the edge table.

In PartitionedVertexTable, a live base row is mirrored by one INSERT. It lists every cell whose column the target table defines, and it carries only USING TIMESTAMP, the largest of the row's primary key liveness timestamp and its cells' timestamps. Expiring cells lose their TTL, so a label created with ttl(900) leaves partition rows with no TTL. A tombstoned cell's value is still added to the INSERT as if it were a value, so a dropped property is never cleared. I plan to replace the INSERT with an UPDATE … USING TTL ? AND TIMESTAMP ? SET … WHERE …. The TTL is the largest TTL among the row's expiring cells, and 0 when none expire. A tombstoned cell is assigned null, which deletes that column. If no cell maps to a target column, the UPDATE has nothing to SET, so I skip the write. I also build the key's WHERE clause once and share it with the existing DELETE path.

The test must pin down two things. First, ttl(edge_exists) on pvt_star_follows_in is 900 after edges are added under a label with ttl(900). Second, after f3's 'since' is dropped, inE('follows').values('since') returns only 2012. That query probably reads through the partition, so it shows the stale 2013 is gone.